Code that builds an ascending SearchFilter reaches AppUtils through several different packages (outline, utils, com.shared.support.util, app.common.util.helper), and the factory goes by several names (searchFilter, createSearchFilter, buildFilter). Callers should all use one shared AppUtils with one name, so the code reads the same everywhere and is easier to maintain.

This reset click listener imports AppUtils from outline and calls AppUtils.searchFilter("ASC") to get the filter. It then sets the limit from AgentActivity.getInitialLimit and the offset from AgentActivity.getOffset before placing the filter in a SearchRequest. Elsewhere, AgentActivity calls buildFilter, and the seasonal promotion, special offer and category code calls createSearchFilter. These helpers all seem to do the same job, building a filter sorted by the given direction. I am settling on app.util.AppUtils and the name createFilter, and every call site has to follow.

For this file that comes down to two edits: the import and the method name. The "ASC" argument, the limit and the offset stay as they are. The agent debounce timer, refresh listener and load-more listener need the same edit, along with the other screens that use the older names. I still need to check that no caller is left on the old packages, since any stray one will fail to compile. A test should check that createFilter("ASC") returns a filter sorted ascending, and that the reset path still requests the first page with the initial limit.